The assignment screen sends the video-class day and subject in its request instead of the assignment's own, so opening an assignment from the assignment list can load the wrong questions. It should use the assignment's own day, subject and topic, whichever screen opened it.

Right now, onCreate reads ASSIGNMENT_DAY_KEY and ASSIGNMENT_SUBJECT_KEY and then overwrites both with VIDEO_CLASS_DAY_KEY and VIDEO_CLASS_SUBJECT_KEY. Only the topic and the subject name come from the assignment keys. That works when the screen is entered from a video class, but breaks when it is entered from the assignment topics flow. TopicOfAssigmentActivity and TopicOfEbookActivity do the same override. I'd rather delete the overrides and have each opener write the assignment keys. The paid video adapter already stores ASSIGNMENT_TOPIC_KEY, so it should also copy the video-class day, subject and subject name into the assignment keys. Guessing inside the screen which flow it came from would be fragile.

While I'm in this file I'll also look up optionDivider in the view setup next to the question image. It is probably used later without ever being assigned, which needs confirming. A test should open an assignment through both the assignment path and the video-class path, and check that the request carries the matching day and subject each time.